Component lookups from the shared container and asset-folder listings are written in several inconsistent and cryptic ways. Some callers use one-letter accessors, others use a generic `get`. The asset listing helpers have names that suggest they return full paths, when they actually return entry names relative to the folder.

This misleads readers. One loop holds a list named as full paths but has to prefix the folder itself. It also makes the data-access code hard to scan. I want one clear, self-describing way to fetch a component by its class and to list asset entry names, used the same way everywhere, with no change in behaviour.

Right now the SQL execution helper gets its cache components through `Container.getInstance().get(SomeCache.class)`. The DAO classes and the content-values utility reach the same components through `Container.i().g(SomeCache.class)`. That is two spellings for one operation. The short form tells a reader nothing about what comes back. The generic `get` is only slightly better, because it does not say it resolves a component keyed by class. Anyone grepping for where `ServiceCache` or `IntentServiceCache` is obtained has to know both forms.

The asset side has a sharper naming problem. `batchExecuteSqlForDb` calls `FileUtil.listAssetFilesWithSuffix` and stores the result in `jsonEntryFileFullPathList`. The comment right below says the listed names are relative, so the folder path is prefixed before opening them. The helper name and the variable name both suggest paths, but the loop treats them as bare names. `listAssets` has the same issue in `parserConfigAndUpdateRecToDb` and `updateAssetPresentResourcesToDb`, where the result is stored as `configFileNames` and `resourceNames`. The call sites already treat these as names, so the helper names are what is misleading.

I'll settle on descriptive names for each: `getComponentByClass` for the container lookup, and `listAssetFileNames` and `listAssetFileNamesWithSuffix` for the listings. I'll move every caller to them. I could keep the old short accessors as aliases and only tidy this file. That would leave the two-spellings problem in place, and new code would keep copying whichever form it saw first. Renaming outright makes the compiler find every remaining call site. I still need to check whether the container and file utility classes keep the old methods or drop them. If they drop them, every caller in the project must move in the same change, including the DAO classes and the content-values utility.

Behaviour must stay identical, so I keep the surrounding logic untouched. The bulk-insert helpers still compare the result against -1 and treat any other count as success. `parserConfigAndUpdateRecToDb` still rejects a null listing or one whose length is not exactly 1. `updateAssetPresentResourcesToDb` still warns and returns on a null or empty listing. The suffix filter still takes `JSON_FLAG`. The folder prefixing in the JSON loop stays as it is, because the renamed helper still returns relative names.

I'm deliberately leaving the local variable `jsonEntryFileFullPathList` and its loop variable as they are. Their names now clash even more visibly with the helper's name. That is worth a separate tidy-up, but it is not needed for this rename.

A test should pin down the contract the new names promise. Listing an asset folder, with and without a suffix filter, should return entry names relative to that folder, not full paths. The suffix variant should return only entries ending in the given suffix. For the container, a test should confirm that looking up each cache class returns the same registered instance as before, so the rename does not change which component callers receive. Beyond that, a clean build is the main check that no call site still uses the old names. An existing end-to-end run of the asset-to-database import should behave exactly as it did.